The audit detail screen, like many others, sets up its white status and navigation bars with dark status-bar icons through a terse, unclear chain on an unreadable class. Express that same setup through the library's own readable API so the screen's bar styling is maintainable and consistent.

Right now getData opens with e_2.i0(this) and then chains a0, N and c0 with white colour resources and true, finishing with H(). The names tell a reader nothing. From the arguments and the way the same chain repeats across activities, I take it to mean: bind to the activity, set the status bar colour, set the navigation bar colour, turn on dark status-bar font, and apply. ImmersionBar exposes exactly that sequence as with, statusBarColor, navigationBarColor, statusBarDarkFont and init. So I will swap the import and rename each call in place, keeping the arguments and the order unchanged so behaviour should stay the same.

I am not adding a shared helper in the base activity. Some screens apply the bars in getData, others in setEvent or setContent, and moving the call would change when it runs. The same rename is needed in every other activity that uses e_2. After that I still need to check that the library dependency resolves. A check on a device should confirm the bars stay white with dark icons.